Pressing back from the live player when it was opened from somewhere other than the live list, such as the home's continue row, a search or a reminder, leaves the channel audible. It keeps playing over a screen that has no preview until the kept player expires. Back should silence the channel right away, while still letting the live list resume it seamlessly when that is where the user returns.

On back, IptvLivePlayerScreen offers the active player to LivePlayerHandoff together with the current channel and category, so the live list can pick it up without restarting the stream. The offer passes false as its last argument, and the old player stays unmuted. When the screen the user returns to never takes the handoff, as the home does, nothing quiets that player, and the channel is heard until the handoff drops it. I would not release or stop the player on back, because that would throw away the instant resume the live list relies on. The better fix is to pass true so the offered player is muted. The take path probably restores the volume, and I need to check that it really does, so the live list still gets sound.

The test mounts the live player on its own, with an onBack that just hides it, so no list ever takes it. It waits for "1. Jornal 24h" to appear and keeps a reference to the playing player. Then it presses back through the dispatcher, waits for the title to disappear, and asserts that the player's volume is 0f. At the end it takes the handoff with an always-true predicate and releases the player, so it does not leak into other tests.